The server-request response hook goes by different names: `onResult` in Java subclasses, `handleResult` in Kotlin ones. `onResult` is also the name listeners use to get results. I want one name for the response hook across every request subclass, so it is never confused with the listener callback.

Two inner request classes in this fragment override `onResult(int, PlanResponse)`. The first takes the first returned item when the status is "Y" and otherwise falls back to fixed defaults. The second calls `addFormGroupViews` on "Y" and marks itself loaded even on failure, so `finishIfReady` still runs. Once the base request hook is renamed, these `@Override` annotations stop compiling. I could keep a bridging `onResult` in the base class, but that leaves two entry points and keeps the clash with listener `onResult`. So I rename the overrides and leave their bodies untouched.

Listener interfaces still use `onResult`; `ForwardingTask` and `FormPopup` keep calling `listener.onResult`. I must not rename those calls. Every other subclass, Java and Kotlin, needs the same rename, and the parse hook changes alongside. Still to check: `BasePopup`'s anonymous `ResultListener` now overrides `onResponse`, so I need to confirm which interface it really implements. A test should pin down that both callbacks still fire, that "Y" versus non-"Y" behaviour is unchanged, and that the loaded flag is set on failure.